EditProfileActivity no longer compiles against the reworked shared helpers. Avatar loading via GlideUtils.loadHead has dropped its old per-screen flags such as isZoom, and NumberPickerDialog.newInstance now names its arguments items and value. The picture-selector cache hook is now reached through an import from the pictureselector package. The profile screen needs to build again, still showing the user's avatar after load and upload, and still opening the occupation picker on the current job.

The screen loads the avatar in two places, in setUserDetail and after a successful updateHead upload. Both pass isZoom = false to GlideUtils.loadHead, and loadHead no longer takes that argument. Other callers are also being moved off toCircul, clipShape, showV, isRandom and isMine, onto isCircle or no flag at all. I could keep a deprecated overload that accepts isZoom, but that keeps the pile of one-off flags the helper is trying to shed. So I drop the argument and rely on the defaults. I still need to check that the default loadHead does not zoom or crop the head view differently from before, because the old call spelled out false on purpose.

The occupation picker builds listKey from the sex-specific string array and passes it, with the index of userDetail?.work, under the old names listKey and selectPosition. These become items and value. The index is -1 when work is null or not in the array, so I should confirm the dialog still copes with that value under its new parameter.

The picture-selector code in this file imports GlideCacheEngine. It probably sets up the cache callback through the builder chain, which now seems to go through a top-level loadCacheResourcesCallback in the pictureselector package. GalleryOpener and another screen get the same import, so I add it here too. A check should confirm the screen compiles, that the avatar shows after load and after upload, and that the picker preselects the current job and handles a missing one.